Several static accessors on LiveStreamPlaySlideActivity have names that say nothing about what they touch. setPkUserId, setWatchId and setStreamUrl actually store the gift 230, 231 and 511 description texts, and getAllHint reads back the gift 231 description. Anyone reading the room-entry code would think PK ids or stream URLs are being set. The accessors should be named for the gift description fields they read and write, with behaviour left exactly as it is.

In LiveStreamPlaySlideActivity, setPkUserId writes gift230Description, setWatchId writes gift231Description, setStreamUrl writes gift511Description, and getAllHint returns gift231Description. The names are misleading, and some collide conceptually with real PK and stream state. The helpers next to them, such as setPkUserId2Block, setRoomRole and setPkVisible, use the same static-with-activity-argument style, so I keep that style and only rename. I use setGift230Description, setGift231Description, setGift511Description and getGift231Description so each name mirrors its field and the bean getters (getGift_230_description and so on). I'm not folding them into one generic setter keyed by gift number. That would change the call shape for no gain and make typos silent.

RoomEnterTask calls the three setters right after it computes the system message. Those calls need updating to the new names and stay in the same order with the same arguments. The old getAllHint still needs a project-wide search for callers, and so do the old setters, because any missed call site will break the build. It's a compile error, not a silent bug, but it has to be caught. No runtime behaviour changes. A test only needs to confirm that each setter populates its matching field and that getGift231Description returns what setGift231Description stored, so the 230/231/511 mapping can't get crossed.